On the weekly recipe details screen, the "record" button can end up showing the wrong state after the user switches days. If the user moves to another day while the record lookup or the meal-saving write is still running, the late result gets applied to whatever day is now on screen. A day can then look recorded when it isn't, or the reverse. The button's greyed-out style and its tap behaviour should always match the day currently displayed, regardless of how long the database work takes.

Right now `checkHasRecord` launches a coroutine, runs `queryRecord` on the IO dispatcher, and assigns the non-null result straight to `hasRecord`, then restyles `recordBtn`. `queryRecord` reads `activity.buildRecordTag()` on the IO thread, and that call happens when the query runs, not when the check started. Likewise, `recordMeals` writes the records and then always sets `hasRecord = true` and greys the button. Both assume the displayed day hasn't changed during the suspension. If the user changes days in that window, the stale result lands on the new day. That wrong flag also affects the later tap, not just the colour.

My fix is to capture the tag before suspending and compare it after resuming. In `checkHasRecord` I compute the tag on the main thread, run the DAO query `getDayRecipesDiet` with that tag and today's date, and bail out if `buildRecordTag()` no longer matches. I call the DAO directly instead of going through `queryRecord`, because that helper always uses the live tag. Cancelling the job on each day switch would be an alternative, but it needs a job handle plumbed through. The tag check is local and covers both paths. In `recordMeals` I take the tag from the first record's `recipes` field, which I assume holds the same tag, and fall back to `buildRecordTag()` for an empty list. The write itself still happens, and the success toast still shows either way, since the data really was saved.

There are edge cases. If the user switches away and back to the same day before the query returns, the tags match and the result is applied, which is correct. A test should switch days during a delayed query or write and assert that `hasRecord` and the button style reflect only the visible day, while the stored records persist.